DisplayUtils.dip2px hands back a value that every caller has to cast to int before using it as a margin, padding or size. The casts are noise repeated across many screens. Pixel conversion should yield a ready-to-use integer so call sites stay clean and consistent.

Right now, in the message view built here, both the top margin and the horizontal padding wrap `DisplayUtils.dip2px` in an explicit `(int)` cast. The same pattern appears in many activities, fragments and adapters: margins, tab sizes, scroll thresholds and animation control points. Every real use wants whole pixels, so the conversion itself should return an int. That is better than keeping a floating result and a cast at each call site, or adding a second int helper next to it.

Once `dip2px` returns int, these casts are redundant and I drop them everywhere. That includes expressions like `getScreenWidth(...) - dip2px(...)` and the anim control-point subtraction. The rounding rule inside `dip2px` still needs a look, so that values stay what the old casts produced. A test should pin the integer result, for example 15dp at density 2.0 giving 30px.